Our Robolectric editor tests tap items in RecyclerView strips in three slightly different ways. The frame editor test has one helper for the slot tool strip and another for the frame pickers, and the sticker/text test has its own. They differ in whether they let the main looper idle, force a layout by hand, or click the whole row rather than a view inside it. This makes the tests harder to read and to trust. I want one shared way, available to every test built on the common robot base, to tap a given view in a given strip position.

Three private helpers do nearly the same job. In FrameEditorTest, `tool(Activity, int)` finds `rv_list_editor_view`, scrolls to the position, idles, clicks `llItemEditorSelectView` inside the item's view holder and idles again. `pick(Activity, int, int)` finds a given strip and scrolls, then calls `measure(0, 0)` and `layout(0, 0, width, height)` on it by hand. It clicks the holder's `itemView` itself, and every caller follows it with a separate `idle()`. StickerTextTest has `click(int, int, int)`, which has the same body as `tool` but takes the strip and the inner view id as arguments and uses the test's `editor` field. So the same work is written three times with small differences, and the frame picker version does its own layout.

`click` from StickerTextTest is already the general form. I'm moving it to AppRobot as a protected method that also takes the Activity, because FrameEditorTest passes its editor around as a local rather than a field. The body stays the same: scroll, idle, find the holder for the adapter position, find the view by id inside it, perform the click, idle. Both test classes extend AppRobot, so each can drop its private helper and call the shared one.

I could instead make the shared helper click `itemView` when no id is given, to match `pick` exactly. I'd rather every call name the view it taps, since a user touches a concrete view. For the frame type and frame lists that view is `ivItemListFrames`. Before I rely on this, I need to check the adapters for `rvListTypeFrames` and `rvListFramesOfOneType`. The click listener has to be on that ImageView, or the click has to reach the same handler. If the listener sits only on the row, clicking the child does nothing and the item counts asserted afterwards will fail. That check decides whether the switch is correct.

The hand-made layout in `pick` is also odd. `measure(0, 0)` passes unspecified specs and then lays the strip out at its old size. The shared helper instead idles after `scrollToPosition`, which should let the pending layout run on the main looper the way `tool` and the sticker helper already rely on. The risk is `findViewHolderForAdapterPosition` returning null if the strip has not laid out that position, which would show up as a NullPointerException at the tap. With positions like 3 on the type list, this is worth watching. The trailing `idle()` inside the helper also replaces the separate `idle()` calls after each `pick`, so those go away.

In the slot tools test, every `tool(editor, n)` becomes a call naming `rv_list_editor_view` and `llItemEditorSelectView`. That is wordier but makes clear which strip is meant. StickerTextTest switches to passing `editor` as the first argument. Its stickers, the too-many-items toast check and the sticker editor tools keep the same ids and positions. Once the private helpers are gone, I should check whether the RecyclerView import in each test is still used.

The tests themselves should not change what they assert. The slot tools test still checks scale, the 5-pixel moves, the 1.05 and 0.95 zoom steps, photo replacement and deletion back to the menu footer. The frame change test still expects 15 frames after choosing type 3, then 4 slots with the photo in slot 1, then one slot holding the photo and marked handled. If all of these still pass with the shared helper, the taps are doing the same as before.